In the thick breadcrumb item details, the action that opens the drop-down listing an item's siblings fails on the first item. That item has no previous item to own the drop-down. It should do nothing quietly there instead of failing, so the keyboard and menu behaviour stays robust.

The handler looks up the item's position with viewer.getIndexOfItem(item). It then fetches the previous item with getItem(index - 1) and asks it for its drop-down shell, opening the menu only when no shell exists yet. The comment says the first-item case is "left to the viewer and the item". Nothing here actually guards it, though. For index 0 the lookup asks for position -1, and that probably throws or returns null, which then fails on getDropDownShell(). I also use `index < 1` instead of `== 0`, so a not-found result is covered, in case getIndexOfItem returns -1 for a missing item; I still need to check what it really returns.

The simplest fix is to return early when there is no previous item. I'd rather do that than make getItem tolerant of bad indices, because other callers may depend on how it behaves now. The case where opening yields no shell stays with the item, and I'll update the comment to say so. A test should trigger this path on the first item and check that nothing is thrown and no menu opens. It should also check that the second item still opens its parent's drop-down.